AppConfig is declared serializable, but its nested config types (bottom navigation list, download settings, guide info, risk indicator) are not. Serializing an AppConfig that holds them fails. The whole config object graph should be serializable so it can be passed or persisted intact.

AppConfig implements Serializable, but BottomNavigationList, Download, GuideInfo and RiskIndicator do not. When an AppConfig with populated fields of these types goes through Java serialization, writing them probably throws NotSerializableException. Persisting the config or putting it in a Bundle as a Serializable therefore breaks. Three of the classes are non-static inner classes, so each one implicitly holds a reference to its enclosing AppConfig. That outer reference is serialized along with it, and since AppConfig is already Serializable, it can be written. RiskIndicator is static and has no outer reference, so it only needs the interface.

The simplest fix is to add implements Serializable to each of the four classes. Making the inner classes static would be cleaner, but the comments say they need an enclosing instance, and that change would touch every place that creates them. I'm not adding serialVersionUIDs here. I still need to check that their fields are all serializable. The List<String> channel depends on the concrete list implementation. A test should round-trip an AppConfig with all four nested objects populated and compare the fields after reading it back.